The product list screen no longer builds or works as intended. Its fragment wires pull to refresh, loading the next page at the end of the list, the retry button, the empty list's filter button and each row's quantity buttons to the presenter, but the presenter has no handlers for most of these. The list should refresh on pull, page on scroll and retry after a failure. The filter button should open the filter screen with the current filter. Changing a row's quantity should update the order, show it in the list, hand it back to the caller and recalculate its sums.

Today ProductsPresenter already has the pieces these actions need. updateFilters(filter, flag) reloads categories and the first page for a given filter. loadProducts() fetches a page. updateDiscounts(order) recalculates an order's sums. The view state exposes methods for the order product collection and the fragment result, and probably one for opening the filters. What is missing is a set of small entry points that the fragment can call. The fragment already points its swipe refresh listener at presenter::onRefresh, and its new adapter listeners expect a four-argument quantity callback. Until the presenter offers these, the screen does not compile.

Most of the handlers are thin. onRefresh calls updateFilters with the current filter and false. The meaning of that flag needs a look at updateFilters, but the refresh should behave like reapplying the filter that is already set. onLoadNextPage and onLoadRetry both call loadProducts. I am relying on loadProducts to track the page and to do nothing once the last page has come in, so the next-page handler must not count pages itself. openFilters passes the current filter, args.useProductShowSetting and the order to the view, so the filter screen opens in the same state as the list.

The quantity handler is the one with real logic. It receives the row's ProductItem, the matching OrderProduct (possibly null for a product not yet in the order), the new quantity and the chosen Offer. If the presenter holds no order, it returns without touching the view. Otherwise UpdateOrderProductQuantityUseCase builds the updated order. A quantity of 0 removes the line. The updated order then goes to setOrderProductCollection, so the rows show new quantities, and to setFragmentResult, so the calling screen gets it back. Finally updateDiscounts recalculates the sums. When the updated order has no order products, I pass null to the view instead of dereferencing. I use the returned order as the source of truth. Whether this.order itself gets replaced depends on what updateDiscounts does with its result, and that is worth checking.

The use case needs a GetPriceForNewOrderProductUseCase and nothing else. I could inject it through the constructor like the other use cases, but that changes the constructor signature and whatever builds the presenter. Since it holds no state, I construct it in a field instead, and I note why in a comment. If it later needs repositories, it should move to injection.

Other parts change with this. The fragment drops the old single-argument listeners (onProductClick, onQuantityClick, onSendOfferClick) for lambdas with the adapter's real signatures. Product and send-offer clicks now open the product screen from the fragment. The fragment also reads the parent through getParentFragment() and the pager's args through getArgs(). ProductAdapter's properties become @JvmField so the Java fragment can assign them directly. The adapter also gets showLoading and hideLoading to add or remove the null footer item. Neither does anything on an empty list, and neither duplicates a footer already shown or removes a real product.

A test should pin the following. onQuantityChanged with no order makes no view calls and does not recalculate discounts. With an order, the view receives the updated order's product nodes and the updated order as the fragment result, and the discount calculation runs. A quantity of 0 removes the line. openFilters forwards the current filter, the show-setting flag and the order unchanged. onRefresh reloads with the current filter, and both paging handlers trigger loadProducts.